On the sow view screen, opened for one sow, searching for a different sow from the search box stops working once the screen has been turned. The view is rebuilt after rotation, but the search probably no longer reaches the list the user sees. Searching should behave the same after a rotation as before one.

The sow screen, PigarchivesSownShowActivity, opens with a "cfarm" extra and shows that sow's archive in a list held by a fragment. Typing a farm number into edit_search and tapping tv_search should refill that list. When the activity is recreated, the fragment manager restores the fragment it already had. My guess is that the activity still builds a fresh fragment, or keeps a field pointing at one that is never attached. Its search would then go to a fragment with no view, so the visible list keeps the old sow or the tap fails. I need to read the activity's onCreate and its search handler to confirm which it is. The fix I lean toward is to reuse the restored fragment when there is saved state, rather than always making a new one. Locking the orientation in the manifest would only hide the problem. It would also leave other recreations, such as process death, broken.

The test should pin this down through Robolectric. It adds two sows, S001 and S002, and opens the screen for S001. It checks that the list loads, then recreates the activity through its ActivityController. On the recreated instance it types S002, clicks search, and asserts that the first row's cfarm is S002. Checking the list before recreating makes sure the first load really ran.